The data-contract constructors in the server package cast the incoming payload to AttributeContainer and then again to SoapObject before reading it. The intermediate cast and its import are noise. Each class should cast straight to SoapObject and parse exactly as it does now.

In JDGFeedBack's constructor, after calling super and returning early on a null paramObj, the code casts paramObj to AttributeContainer and then casts that to SoapObject. Only the SoapObject is ever used, through hasProperty("FbContent") and the reads that follow. The first cast adds nothing. Any SoapObject passes it, and anything that is not a SoapObject fails the second cast regardless. The only observable effect is which cast reports a ClassCastException. I am dropping the intermediate variable and casting paramObj directly to SoapObject. The AttributeContainer import then has no use in this file, so it goes too.

The same two-step cast appears in many sibling constructors, including JDGServiceResponseBase, JDGOrder, JDGSysArea and JDGPress2, so I am applying the same edit across the package. JDGServiceResponseBase extends AttributeContainer, so its import has to stay. A test should feed a populated SoapObject and a null to one of these classes and check that the fields and the null handling are unchanged.